In the search screen, opening the system Wi-Fi settings stops working once the fragment's view has been destroyed and recreated, for example after returning from the back stack. Also, choosing a router can make the returning result connect to a device picked earlier. Both flows should work reliably.

Right now onDestroyView calls wifiConnectResultConnectLaunch.unregister() before releasing mDialogHelper. The launcher is probably registered once for the whole fragment, at construction or in onCreate, not per view. If the view is torn down while the fragment instance survives, the rebuilt view keeps using an unregistered launcher, and the next launch of Settings.ACTION_WIFI_SETTINGS fails. I want the unregister to follow the same lifetime as the registration, so I am moving it into a new onDestroy override. mDialogHelper stays in onDestroyView because it is tied to the view, and I will adjust the comment to match.

The second problem is in the router branch. It opens Wi-Fi settings directly and never goes through go2Connect, but mCurrentScanInfo can still hold a value from an earlier device selection. When the result callback runs, it would then connect to that old device. I will set mCurrentScanInfo to null before launching. A test should destroy and recreate the view, then trigger the router flow and check that settings opens. It should also choose a device first and then a router, and check that no connection attempt is made when settings returns.